Pasting a range can crash with a NullPointerException when the source range has no sheet, when it should fail with the usual invalid-argument error. A column-matching step also merges spans it should not when the previous column had no match. Pasting should fail cleanly or compute spans correctly rather than crash or mis-merge.

In the main paste path, the code reads src.sheet.book.getContext() to get the workbook before the check that throws InvalidArgumentException when src.sheet is null. So a null source sheet raises a NullPointerException instead of reaching that check. The method around line 269 does the same with srcsheet.getBook().getContext(). I'll guard both reads with a null check that yields a null workbook. In the first method the existing condition already rejects a null sheet or book, so the error becomes the intended one. In the second, code further down that uses srcsheet or srcbook probably also needs a look for null handling.

In the span loop, matchedCols[i] == matchedCols[i - 1] + 1 is true when the previous entry is -1 (unmatched) and the current one is 0. That extends a span wrongly. Requiring matchedCols[i - 1] >= 0 stops it. Tests should cover a paste with a null source sheet throwing InvalidArgumentException, and a sequence where an unmatched column is followed by a match at index 0 starting a new span.